The favorite-history query callable still talks to Room directly. It holds a RoomSQLiteQuery, runs it through Room's DBUtil, looks up columns with CursorUtil, and converts dates through DateConverters. The sibling history callables and the insertion adapter are moving onto the project's own query wrapper, query runner, column lookup and date helper. This one should follow, so the history package depends on one consistent layer. Callers that still get a query straight from Room must keep working. Row mapping, null-date handling and query release behaviour must not change.

Right now FavoriteQuery keeps a RoomSQLiteQuery and branches on kind. Kind 0 and the default branch run the query through DBUtil.query(roomDatabase, query, false, null), map rows, and call release() in the same finally as cursor.close(). Kinds 1 and 2 close the cursor but leave the query alone. For those kinds the query is released in finalize(), which calls release() for kinds 1 and 2 and falls back to super.finalize() otherwise. Kinds 1 and the default resolve every column index by name through CursorUtil.getColumnIndexOrThrow before the row loop. They turn the date column into a Date via DateConverters.millisToDate and throw IllegalStateException when that yields null.

The need comes from consistency, not a bug. RecordQueryCallable, QueryHistoryCallable and RecordInsertionAdapter are being switched off androidx.room types onto the project's wrapper and helpers. QueryHistoryCallable uses the same w0.t_2 wrapper, r2.e_2.A runner and p2.a_2.h column lookup that fit here. Leaving FavoriteQuery on Room would keep a second set of dependencies alive in the package for no benefit. So the field becomes w0.t_2. Cursors come from r2.e_2.A(database, query). Column lookups go through p2.a_2.h. Every release() becomes the wrapper's f(), including both calls in finalize(). The date conversion moves to LauncherHelper.millisToDate. The naming of these helpers is unclear, but they are what the neighbouring classes use, so I match them rather than invent another layer.

I could simply change the constructor signature to take the wrapper. But some DAO code probably still acquires a RoomSQLiteQuery and passes it straight in, and changing every call site at once is riskier. So I keep a constructor that accepts androidx.room.RoomSQLiteQuery and delegates to the main one, wrapping it as new w0.t_2(query). That is the same pattern the other callables use. I use the fully qualified Room name so no Room import remains in the file.

The runner swap needs care. DBUtil.query was called with maybeCopy false and no cancellation signal, while r2.e_2.A takes only the database and query. I believe it applies the same defaults, but that still needs a look. If it copied the cursor or behaved differently on large results, the getCount() presizing and the row loop could change. I also need p2.a_2.h to throw on a missing column the way getColumnIndexOrThrow does. The comment that column order does not matter relies on name-based lookup failing loudly. LauncherHelper.millisToDate must map null input to null, or the null-date guard stops firing; that also needs checking.

The release policy has to survive exactly as it is. Kinds 0 and default must call f() in the finally, so it runs even when a row throws mid-loop. Kinds 1 and 2 must not release per call, because those callables are probably rerun, for example by observable queries. They release only in finalize(). The default path in finalize() still defers to super.finalize(). Wherever FavoriteQuery is constructed, the callers should be checked to confirm they compile against either constructor, and any DAO that now produces a w0.t_2 directly can use the new one.

Tests should pin several things. Each kind returns the same list for a populated table and an empty list, not null, for an empty one. A row with a NULL date in kind 1 or the default kind throws IllegalStateException and still closes the cursor. Kinds 0 and default release the wrapped query after one call, even on failure. Kinds 1 and 2 leave it unreleased until finalization. A reordered projection still maps correctly, and a missing column fails before any row is read. The Room-query constructor should produce a callable that behaves the same as one built from the wrapper.